BackgroundTextMeasureTask runs its off-thread text measurement through a local session abstraction: RuntimeSupport.obtainSession, Session and SessionContext. It should use Compose's real snapshot system instead, so the measurement runs in an isolated mutable snapshot and its writes are published the same way as everywhere else. Failures must still be disposed with nothing committed, and on success the apply result must be checked rather than silently accepted.

Right now the task gets a Session from RuntimeSupport.obtainSession(null, null) and opens it, keeping a SessionContext. It resolves the TextStyle, runs ParagraphMeasurer and warms up the break iterator, then closes the session in a finally block. Any throwable disposes the session and is rethrown. Only a clean run reaches session.result().commit() and then dispose. That structure is right. The problem is the custom types, which duplicate what androidx.compose.runtime.snapshots already provides. BackgroundMeasureTask is getting the same conversion, so both measure tasks should end up with identical session handling.

I'm mapping each call one to one. Snapshot.Companion.takeMutableSnapshot(null, null) takes the place of obtainSession with no read or write observers. makeCurrent returns the previous Snapshot, and restoreCurrent(previous) takes the place of close in the finally. The commit becomes apply().check(), which throws if the apply fails. In that case dispose is never reached, as it is not reached today if commit throws, so this is worth a second look. I'm not rewriting this with Snapshot.withMutableSnapshot because it would change the explicit dispose-on-throw ordering. A test should show that writes made during measure become visible only after a successful run, that an exception leaves global state untouched, and that the previous snapshot is restored on both paths.